The shared state on MainActivity's companion object has misleading names. The full gold-price history is called newsItems, and the real news list is called historyItems. The four chart ranges are called goldBarItems, jewelryItems, coinItems and staticItems, though they are really the most recent 15, 30, 90 and 185 entries. The exchange rate is called currentPriceSource. Anyone reading the loader, the chart fragment or the tests is misled. The names should describe what each field holds, with no change in behaviour.

Today ErrorActivity fills MainActivity.newsItems with GoldApi.fetchGoldPrices(), typed ArrayList<GoldPrice>. It reverses that list in place. It then copies its first 185, 90, 30 and 15 entries into staticItems, coinItems, jewelryItems and goldBarItems. GoldChartFragment picks one of these by tab index 0–4 and uses goldBarItems as the default chart. Meanwhile historyItems is an ArrayList<News>, and the ExchangeRate parsed from the second JSON array lands in currentPriceSource. The names look left over from some other domain and swapped. That confuses anyone comparing types.

I'll rename by meaning. historyItems and newsItems trade places, the four ranges become last15DaysItems through last185DaysItems, and currentPriceSource becomes currentExchangeRate. Adding aliases alongside the old names would leave the confusion in place, so I'll rename outright. The swap is the risky part, because both names keep existing with different types. Every reader has to be checked, not just compiled. News consumers probably live in other screens, and those still need a look. Behaviour must not change: the in-place reversal, the prefix bounds, and the KotlinNullPointerException catch stay as they are. The tests should pin this down. StartTest should assert 100 history items, newest "2026-12-16" first, and each range being the matching prefix of the full list. It should also check exchange "32.86" and a null historyItems after a failed launch. AppTest's reset must clear both renamed lists.